The UI form renderer is hard to read and maintain because nearly every method takes parameters named n, n2, n3 and so on, and locals are called short1, string or substring. You cannot tell which argument is the layout index, which is the slot, or which is a pixel offset. One accessor is also named as if field [2] were a width, but it is only used to hide a slot. Give everything names that say what they mean and drop the small redundancies. Rendering behaviour and the public method signatures must not change.

The renderer keeps a three-level table, layouts[layout][slot][field], read from a stream, with 18 shorts per slot. Every accessor and draw method indexes it through anonymous parameters. drawSlot, drawSlotAt, drawSlotAtMode, drawSlotOffset, drawCachedNumber and drawCachedValue all take (n, n2) as layout and slot. The extra ints are offsets added to the slot's center. The locals have no meaning either: n3 or n5 for the computed center X, string for the cache key, substring for the saved "frameIndex|frameTimer" value. The doc comments have to talk in terms of n3 and n4, which makes them hard to follow. My goal is a pure rename, so that the code and the comments use the same words: layout, slot, dx, dy, centerX, cacheKey, savedState, and count and length in the two stream readers.

The accessor getSlotWidth is the most misleading name. Its own doc comment says field [2] only matters when it is negative, in which case the draw methods skip the slot. Every caller tests it with less than zero and never uses it as a size. The real width is slotRect[2], which comes from field 11 via getSlotRect. So I rename it after what it controls, visibility, and leave the check itself as it is.

While renaming I also remove two small redundancies. They can go without any change in behaviour. First, drawCachedValue assigns activeFrame from getCachedSlotFrame(6, slot) twice, the second time with a short cast that does nothing because the method already returns a short. One assignment is enough. Second, the default branch of drawScrollingLabel calls getSlotRect(11, 2) a second time into slotRect2, although slotRect already holds the same copy and nothing writes to it in between. getSlotRect always returns a fresh copy of the same fields, so using slotRect gives the same coordinates. I leave the odd constant switch (3) and the unused case 17 alone. Restructuring that is a separate decision.

For drawLabel and drawScrollingLabel the names have to be guesses, so I pick them with care. In drawLabel only the fifth argument reaches drawWrappedText, right after the constant 6, so it is probably a line spacing. The last argument is ignored, since the colour is fixed at white. The comment should keep saying that position comes from slot 2 of layout 11 and not from the arguments. In drawScrollingLabel, none of the int arguments is used in the branches I am touching. Before relying on that, I need to confirm that the case 0 and scrolling branches do not refer to n through n6 either, or the rename will not compile. The drawCachedNumber comment says the cache state is restored under the frame number and that CGame.uiLayer is set even when the frame is negative. That stays true, because the order of statements does not change.

Only parameter names change on the public methods, so Java callers are not affected and no other file needs editing. The one private rename, getSlotWidth, is called only inside this class. I still need to search the project for any reflective or textual use of it.

Tests should fix the behaviour in place before and after the rename. Use the documented example: rect x 10, w 40, dx 5 and originX -80 must give an X offset of 115 through drawSlotAt. Slot -1 must draw nothing, and so must a negative field [2]. drawSlotOffset must add the base slot's top-left plus dx and dy to the layout-6 slot's center. A drawCachedValue call must save and restore "index|timer" under the frame-number key and set uiLayer even when the cached frame is negative.